GdprProviderImpl still hands its consent work to UmpHelper: the consent check, the EEA location check, the result listener, the privacy options screen and the consent request. Consent handling is meant to live behind one GDPR component, and this provider should use that same component. Callers of the GDPRProvider interface must see no change in behaviour. This keeps consent state and listeners in a single place.

Right now GdprProviderImpl calls UmpHelper.getInstance() in five places. isAllowShowPersonalAds calls getUserConsent(context), locationInEeaOrUnknown calls isLocationInEur(getContext()), setUmpResultListener calls setResultListener, showGDPRInApp calls showPrivacyOptions(context), and the consent request calls requestConsent(context, newGDPRDelegate). That last call runs only after the null-context guard, which reports "Context 为空" through the delegate. The same project is also moving other helpers to renamed classes, so I'm pointing all five calls at GdprManager.getInstance() with the same method names and arguments.

I'll swap the whole class and leave the provider's logic alone. The guard, the logging and the unused sdkId and appId parameters of showGDPRInApp stay exactly as they are. I still need to check that GdprManager has the same signatures and behaviour as UmpHelper, and that it keeps one shared listener per singleton. Any other UmpHelper callers should probably move too, so that state isn't split across two singletons. A test should cover three things: consent and the EEA result come from GdprManager, a listener set through the provider gets the result, and a null context still completes the delegate with 0, 0.